The click listener that stops speech and opens the pending card's summary calls fragment and activity members through short, unreadable names like g(), k() and a(...). This makes the code hard to follow and easy to break. It should use the standard AndroidX names for getting the activity, the context and the fragment manager, and for showing a dialog, with no change in behaviour.

Today ShowDeckDialogClickListener casts owner.g() to MainActivity and stops speech through its backgroundExecutors if that activity is non-null. If a pending card exists, it takes the context from owner.k() and throws when that is null. It then builds a CardSummaryDialogFragment and shows it with dialog.a(fragmentManager, TAG), using activity.g() as the fragment manager. The calls mean getActivity, getContext, getSupportFragmentManager and DialogFragment.show, but the short names hide that. I'm switching to the public AndroidX names, not adding local helper wrappers, because they are the real API and match the neighbouring listeners and dialog fragments that are being moved the same way.

Behaviour must stay exactly as it is. A null activity still only skips stopping speech. Once a pending card exists, a missing activity still ends in a NullPointerException, because there is no fragment manager. A missing context still throws too. The dialog still uses CardSummaryDialogFragment.TAG. A test should check these three cases: no pending card (speech stops, no dialog), a pending card with an activity (dialog shown under TAG), and a pending card without an activity (NPE).